The sleep list adapter sends its play-state and preparing-state change notifications by going straight to a separate observable field instead of through the adapter's normal notification path. Playback and preparing indicators should keep updating as before, using only the standard RecyclerView adapter notification mechanism, so the adapter no longer depends on that extra field.

Right now setPlaying and setPreparing add the position to a LinkedHashSet, or remove it from one. Only when that call returns true do they fire a partial change with a payload ("playState" or "preparingState"), so bindItem can skip reloading the image and text. The call goes through an `observable` field rather than the adapter itself. RecyclerView.Adapter already has notifyItemRangeChanged(position, itemCount, payload), which hands the change to the adapter's registered observers. Keeping a separate handle probably duplicates that work and ties the class to a field it has no need for.

So I switch both calls to the inherited notifyItemRangeChanged and keep the same range of 1 and the same payloads. The set-changed guard stays as it is. I still need to check whether `observable` is used anywhere else, and whether other notify calls in the adapter should move over too. A test should confirm that toggling a position fires exactly one change with the right payload, and that repeating the same state fires nothing.